Every Robolectric test that starts the personal app has to remember to call a setup hook from @BeforeClass first, or the app's start fails for want of a key store. The key store should already be in place when the app starts, as on a phone.

Today, AppViewModels.beforeAppStart installs AndroidKeyStoreProvider and sets the robolectric.bindRealServices system property. PersonalInfoViewModelTest, ActivationKeyLoginViewModelTest and MeasurementViewModelTest each call it from a companion @BeforeClass. That is boilerplate, and it is easy to forget. Any new test that launches MainActivity directly, without going through AppViewModels, would have to know about the hook. A custom runner or a JUnit rule could also do this, but each test would still have to opt in. Robolectric's convention of using a "Test"-prefixed application class in place of the real one puts the install inside the app's own startup. So I subclass BridabexPersonalApp, which has to become open, and install the provider before super.onCreate.

onCreate runs for every test, so I need to check that repeated installs are harmless. Dropping the companion also drops the bindRealServices property. That setting probably needs to move into Robolectric configuration, which still needs a look. I then remove the three companions and their BeforeClass imports, and update the AppViewModels doc comment. A test that launches MainActivity with no setup of its own should start cleanly.